The message hub marks outgoing messages with bare numbers: 2 when a send is acknowledged or the last voice slice is confirmed, and 5 when a stream fails. A reader cannot tell what these values mean, and they can quietly drift from the state definitions used elsewhere. The status updates should use the project's named message states, so that the meaning is clear and stays in one place.

In SXinMessageHub there are three calls to MsgDatabase.updateMsgInfoBackward, and each passes a hard-coded int. The failure path drops the id from sendStreamMap and receivedStreamMap and writes 5. The plain send-response path removes the sending message and writes 2. The streaming voice path writes 2 once totalNumber equals sequnceNumber + 1, and otherwise sends the next slice. The comment next to the failure branch already explains state 5 in words, which suggests the number alone is not enough. IncomingMsgInfo is probably where the message state and type values are defined, so I will import it and use STATE_SENT in place of 2 and STATE_FAILED in place of 5. I am not adding new constants in this class. Keeping one source for these values is the point.

Before the swap I need to confirm that STATE_SENT really equals 2 and STATE_FAILED really equals 5. Stored rows and UI checks probably compare against these values, so any mismatch would change how messages are shown. The same cleanup belongs in SXinTcpNetwork as well. There the repeat-timeout path writes 5 through OutgoingMsgList, and deleteOGMsgFile compares mMsgType against 21, which is the voice type. Behaviour should not change at all. A test should send a message, a multi-slice voice stream and a failed stream, then check that the stored states come out as 2, 2 and 5, exactly as before.